The chart fragments don't agree on how they talk to the chart library's scroll support. One fragment passes a ChartScrollCallback, another an OnChartScrollListener, another a RecyclerItemCallback, another a ChartItemListener. The alignment and visible-group helpers are split the same way, between ChartScrollHelper and ScrollUtils. This makes the code hard to follow, and a fix to scroll alignment has to be found and applied in several places. I want every chart fragment, including the sport summary one, to use one scroll listener type and one scroll utility. Scrolling, snapping and axis updates should behave exactly as they do now.

In the sport summary fragment, initData builds a RecyclerItemGestureListener and hands it an anonymous ChartScrollCallback. When scrolling settles in onScrollStateChanged, and if chartConfig.autoScroll is on, the code calls ChartScrollHelper.getAlignOffset with visibleBarCount and getPeriodStep() and scrolls by the result. It then calls updateFromScroll, which gets the visible RecyclerEntryGroup from ChartScrollHelper.getVisibleGroup and uses vGroup.value as the right axis maximum. The sleep, activity and pressure fragments do the same job but name the listener type differently, and the pressure fragment also names the helper type differently. That spread of names is the whole problem. None of the fragments has a behavioural bug.

The library side is being merged into one ChartScrollListener interface and one ChartScrollUtil class. In this fragment I only need to switch the two imports, the anonymous listener type and the two static calls. Method names stay the same: getAlignOffset and getVisibleGroup keep the signatures this file already uses. I could keep ChartScrollCallback as a deprecated alias instead, but then the split I'm trying to remove would stay in place. The other fragments are also moving off their old types, so a clean rename is the better choice.

The merged ChartScrollUtil has to expose every method the fragments call: getAlignOffset, getVisibleGroup, getScrollDistance, computeScrollOffset and buildCenterGroup. ChartScrollListener has to declare every callback the anonymous classes override, or the @Override annotations will fail. The activity fragment already has its own nested ChartScrollListener type, so it uses the fully qualified library name there. I should check for any other import of the old names in files not listed, and check whether the old types can be deleted or are still used somewhere.

The order inside onScrollStateChanged stays as it is: snap first when autoScroll is set, then updateFromScroll. That way the axes are computed for the settled window. Tests should pin down that after a fling with autoScroll on, the scroll offset lands on a getPeriodStep() boundary. They should also check that the axis maximum equals the value of the group that is visible after the snap. With autoScroll off there must be no extra scrollBy. If compilation succeeds across all fragments, the library surface is complete.